Mapping a VOD detail crashes when the backend sends a `produceDate` shorter than four characters, such as an empty string or a two-digit value. The mapping should not throw for such values. It should keep whatever year-like prefix exists, up to four characters, so the detail screen still loads.

In `VODDetail`'s mapping, `year` is built with `produceDate?.substring(0, 4)`. The safe call only covers a null date. Any non-null string under four characters makes `substring` throw an index exception, and that ends the whole conversion over a cosmetic year field. The comment above the mapping even states the assumption that `produceDate` has at least four characters. I'd rather stop relying on that assumption than document it.

Using `take(4)` fixes this. It returns up to four characters and never throws. An empty string gives an empty year, "99" gives "99", and longer dates still give their first four characters, so normal data behaves exactly as before. Null stays null through the safe call. Validating the format or mapping short values to null would change behaviour more than needed. I'll update the comment to say the year keeps at most four characters. Tests should cover a null, an empty, a short and a full date string, and check that none of them throws.